The timeline presenter crashes or leaks in a few places. When a swiped-away event is deleted, it opens several database instances that are never closed, and it crashes if the event is already gone. The fetch path copies results through yet another instance it never closes. After an edit request returns, the success handler shows a toast and reports mark-as-done through the view even when the view has already been detached. Deleting and editing events should work without crashes or leaked database handles.

In the removal path the presenter calls Realm.getDefaultInstance() three times: to begin the transaction, to query, and to commit. Each call hands back a reference-counted instance that is never closed, so every swipe-delete leaks handles. The query uses findFirst() on "id", which returns null when no row matches. That can happen if the row was already deleted elsewhere, for example by a refetch. The unguarded deleteFromRealm() then throws a NullPointerException. I'll get one instance, run begin, query, null-check, delete and commit on it, and close it at the end. I'm keeping the commit even when nothing is found so the transaction is never left open.

In the fetch loop there is already a local realm, and the comment says the code closes it later. The copyFromRealm call inside the loop still opens a fresh default instance for every matching event, and those are never closed. Using the local realm fixes this. It also copies from the same instance the results came from.

In the EditEventResponse onNext, mView can be null by the time the network call returns if the view was detached. Both mView.getContext() for the Toast and mView.localyticsMarkAsDone would throw. I'll guard each one and leave the bus post in the try block untouched, because the presenter's own subscription still needs it.

Tests should check three things. Deleting an id that has no row does not throw. The default instance count returns to baseline after a delete and after a fetch. onNext with a null view completes without error.